The list fields on the tutor profile screen and the learning subcategory screen have misleading names. A list of recommended courses is called `educations`, and follower totals sit in `locations`. These names make the callbacks hard to read and easy to misuse. Rename the fields so each one says what it holds. Behaviour must not change.

In this callback, a successful response with success "1" clears `section.educations` and refills it with the `RecommendedCourseItem` list. If the list is non-empty, it becomes the data behind a `RecommendedCourseAdapter` on `courseList`. If it is empty, `recommendedLayout` is hidden. The field name `educations` is a leftover and has nothing to do with courses. The same problem shows up elsewhere: `experiences` holds profile data, `locations` holds follower overview entries, and `items` holds course-view entries. I'm renaming the field to `courseItems`, with `profileItems`, `followerItems` and `courseViewItems` for the others, so every callback that reads from the section reads clearly.

This is a pure rename. The clear-then-addAll order, the size check and the adapter construction all stay exactly as they are. The field declarations and initialisations in `TutorProfileSection` have to change in step with it, as do the other callbacks that touch these fields. The adapter probably needs no change, because it receives the list as an argument. No new test is needed. Compiling the code is enough to confirm that no old name is still referenced, and existing behaviour checks should pass unchanged.